When a uid's table already exists, inserting app rows for that uid fails. The database is closed and false is returned, so nothing is stored. The first uid's table is made in onCreate, so its rows can never be saved. Rows should still be inserted into the existing table.

The insert method builds a "create table" statement for the uid and runs it with execSQL. A plain "create table" throws SQLException when the table already exists, and the catch block then closes db and returns !flag. No rows are inserted, and the connection is closed in the middle of the method. Because onCreate already makes the first uid's table, inserts for that uid always fail. I want the catch to ignore the error, since an existing table is exactly where the rows belong, and let the code go on to the single transaction that follows.

I could switch to "create table if not exists". Keeping the try/catch is the smaller change, but it also swallows other SQL errors from that statement, so I should probably check that. Callers still have to clear the uid before inserting again, or they get duplicate rows. I am updating the comment to say so. A test should insert for the onCreate uid and for a fresh uid, confirm the rows land in both cases and db stays open, and confirm that a second insert without clearing gives duplicates.